The account selector's "access" action, once an account and its centre are saved, has no way to be handed to a coroutine launcher as a standalone block; it only works as an inline lambda. The Java listeners need to launch getUserSettings the same way other login screens' view-model calls can be launched. The launch path should also be testable.

Today getUserSettings is a suspend extension on AccountSelectorViewModel. The only way to start it is a Kotlin lambda like viewModelScope.launch { selector.getUserSettings() }. The listeners that launch these bodies pass a trailing completion argument that is null. So what they need is an object of type suspend (CoroutineScope) -> Unit, built from the view model plus that ignored Continuation. The other login view-model calls in this package (loginList, createNewPassword, CheckEmail, SendTermsResult and the centre selector's settings) are getting the same shape. I'll follow that pattern here rather than invent a separate helper.

The class just forwards invoke to viewModel.getUserSettings(), so the existing when-branches and the navigation behaviour are unchanged. The completion parameter is suppressed as unused. The login test's account-selector case should launch through the new class with a null completion and still pin down navigation to ScreenType.HOME and the saved socio id.